The Unit Converter tab cannot get a UnitConverter from dependency injection, because the startup Koin module has no binding for it. Its screen's ProjectViewModel therefore cannot be built. It should be resolvable like the other units4 pieces registered in startupStepsA.

Today startupStepsA registers factories for ErrorWrapper, ResultPair, UnitSync and others. Nothing there provides a UnitConverter, so resolving one for the Unit Converter tab fails. The tab's first-commit definition is created through ProcessBatchContinuation with selector 24. I plan to reuse that path rather than hand-write a constructor call like the UnitSync factory's chain of get() calls. So I add a factory<UnitConverter> that takes the Koin scope and the parameters, invokes ProcessBatchContinuation(24), and casts the result to UnitConverter. I forward params because the view model is probably created with parameters.

The cast is the weak point. If selector 24 does not produce a UnitConverter, the failure surfaces at injection time as a ClassCastException. A test should resolve UnitConverter from the module, passing representative parameters, and check that it returns a usable instance. It should also check that each resolve yields a fresh object, since this is a factory and not a single.